The project is moving to a newer release of the recyclerviewdivider library, where the `DividerDecoration.builder(context)` entry point we call everywhere is no longer available. Every screen and adapter that adds dividers or spacing to a RecyclerView must compile against the new API and look the same as before.

In this fragment, `MaterialProgressFragment` sets up its list and then calls `DividerDecoration.builder(requireActivity())` to add a 16dp spacing divider (`asSpace()`) to `binding.recyclerView`. The newer library replaces that static builder with a Kotlin extension, `dividerBuilder()`, called on a Context. So I switch the import to `com.fondesa.recyclerviewdivider.dividerBuilder` and call `requireActivity().dividerBuilder()`. The rest of the chain stays as it is: `.size(...)`, `.asSpace()`, `.build().addTo(...)`. Visually nothing should change.

The same swap is needed in every activity and adapter that uses the old builder, whether the context comes from `this`, `mContext` or a labelled `this@...`. One file still imports `BaseDividerItemDecoration` as a type, and that name probably needs checking against the new version too. I should also confirm that `size`, `color`, `insets`, `asSpace` and `addTo` still exist with the same meaning. A quick check is that the build compiles and this list still shows 16dp gaps between items.